In a private chat, a gift sent with a video animation never plays. The chat's gift queue only looks at the SVGA: a gift with an SVGA plays it, and anything else shows its image for two seconds. So a video gift like the rocket shows at most a still picture, while the same gift in a room is meant to play its full-screen video. Private chats should play a gift's video over the chat until it ends, with several videos playing one after another.

The gift controller builds an SvgaUtils on svgaView and, for each queued gift, plays its svga if it has one, or else shows gift.image in holdView. It is already given vapView, but nothing uses it, and gift.videoUrl is never read. The room's GiftAnimManager is now being extended to queue videos. It plays each one on the VAP player once VapVideoLoader has the file stored, waiting for the "tag_video_loader_complete" event when it does not, and it moves on when onGiftExpired sees the player has stopped. That logic should not be duplicated here, so I will make animManagerLazy build a GiftAnimManager from activity, svgaView and vapView.

Dispatch then checks the video first and calls playVideo(video, null). The gift is null because there is no RoomGiftMsg in a private chat. Failing that, it plays the SVGA through the manager's svgaPlayer with the same global-URL fallback as before, and after that the image, which stays as it is now. Video goes ahead of SVGA to match the room's play(). Since the manager registers with EventBus, ChatFragment.onDestroy has to call release2() instead of release() so that it unregisters and drops queued videos. Otherwise it leaks the fragment.

A case to watch is a gift whose video never finishes downloading. It probably stays queued but holds back neither the videos behind it nor SVGA or image gifts. A test should send a peer gift that carries only a videoUrl, wait for vapGift.isRunning to become true, then wait for it to become false again.